The LDIF client tests and the LDAP client tests each carry their own copy of the same scaffolding. Each keeps a list of incoming response events, waits up to a timeout for the final response to a message, and collects the entries a search returned. The two copies have already drifted slightly, and any fix to the waiting logic has to be made twice. I want one shared test-side listener that both test classes use to record events and wait for results. The tests should keep their current behaviour and assertions.

Today the LDIF client test registers a lambda as a response listener. The lambda appends each ResponseEvent to a shared list under that list's monitor and calls notifyAll. Next to it sit two helpers. The first, result, polls the list for up to 10000 ms for the first non-search event matching the connection and message ID, waiting 100 ms between scans, and returns that event's result code. The second, search, issues a search, asserts the result is 0, and then gathers the matching search-response events. The LDAP client test has essentially the same three pieces under the names done, result and found, built with an anonymous ResponseListener. Its only notable difference is that its timeout message also appends the server access log.

The problem is plain duplication. The logic is subtle enough that duplicated copies will keep drifting: scan, wait, a deadline, filtering on isSearchResponse in one direction for the final answer and the other direction for entries. I will pull it into a single class in the com.zenvemex.ldap package that implements ResponseListener directly. It owns the event list and exposes done, result and found. It uses JUnit's assertEquals, so it belongs with the test sources. Both tests then construct one instance, pass it to addResponseListener, and call its methods.

I prefer a listener object that holds its own state over a static utility that takes the list as a parameter. With my own listener, the lock, the list and the notify all live in one place, and callers can no longer forget to synchronize or notify. Making the methods synchronized on the collector itself replaces the old synchronized(events) blocks. One subtlety is that found is synchronized and calls result, which calls the synchronized done, which calls wait. Java monitors are reentrant, and wait releases every hold on the monitor. So the client's delivery thread can still get into gotResponse while a test thread is waiting inside found.

Behaviour should stay the same for the LDIF test. The 10000 ms deadline, the 100 ms wait and the matching conditions all carry over unchanged, and its search helper reduces to calling found. That call still asserts a zero result before returning entries, just as the old code did. In the LDIF test, every call to result, in modify, in the not-found search checks, and in add, delete and modifyRDN, becomes a call on the collector. The ArrayList import then drops out, while List is still needed for the return type and the expected sets.

One trade-off is that the shared timeout message names only the message ID. The LDAP test's old version appended its access log to that message, and the collector has no access to that log, so diagnostics there get a little thinner. If that matters, the LDAP test can catch the error and add the log itself; I'll leave that for a later look. Events are also never cleared between requests. That is fine because each test gets a fresh collector as a field initializer, and message IDs probably don't repeat within a connection.

There is no new behaviour to pin down; the existing tests are the check. They cover listing children, base-scope lookups returning 32, add returning 0 then 68 on a duplicate, delete returning 66 on a non-leaf, 0, then 32, rename, and the modify paths. All of them should pass unchanged in both test classes. A hang or a spurious timeout would point to a mistake in the locking.